The media preview screen comes up empty: the fragment never inflates its preview layout, so the previewed media and its controls never appear. The preview should show its layout with the views set up from the loaded data and any saved state.

PreviewMediaFragment extends the no-arg Fragment(). Unless something overrides onCreateView, which still needs a look, no view is created, so onViewCreated probably never runs and loadData is never reached. Even when it does run, onViewCreated only loads data and never sets up the views. The synthetic imports from now_preview_media_fragment_layout show which layout this fragment is meant to use. The comment on the lateinit field also matters: it is set in onViewCreated, and update() before that throws UninitializedPropertyAccessException.

I'll pass R.layout.now_preview_media_fragment_layout to the Fragment constructor rather than writing an onCreateView override, since the AndroidX constructor does the inflation for me. If an onCreateView override exists, it should go so the two don't conflict. Then in onViewCreated I call initViews(view, savedInstanceState) after loadData, so the views are bound with data already loaded. That ordering matters for restore from savedInstanceState. A test should check that the fragment gets a non-null view, that the preview views are populated after creation and after recreation with saved state, and that update() works once onViewCreated has run.